The download-cache check in NetworkUtil treats the network as up whenever it cannot reach the application context or the connectivity service, so canDownload may answer yes without a real connection. The screens only ask after AudioCacheService.onCreate, so the answer should reflect the actual connection.

Right now canDownload returns false early when isDownloadAllowed is false. It then looks up the ConnectivityManager only when context is non-null, and returns true if the manager is missing. Only after that does it check getActiveNetworkInfo for a connected network. The comment says the network "counts as up" until AudioCacheService.onCreate sets the context. That fallback exists for a case the screens are not supposed to reach, and it hides the problem by claiming a connection. I'd rather drop it. The method will then read the active network directly from the context and combine isDownloadAllowed, a non-null network and isConnected in a single expression. I'll also update the class comment to say the context is set before the screens ask.

Edge cases follow from this. A call made before onCreate will now fail on the null context instead of quietly returning true. A null manager will fail the same way. So I still need to check that every caller really runs after the service is created. The network is now queried even when downloads are disallowed, but the result is unchanged. Tests should pin four cases: false when downloads are not allowed, false with no active network, false when the network is not connected, and true only when downloads are allowed and the network is connected.